Our date-formatting helpers are called in two different ways. Some call sites pass the date into a free function, and others call a getter-style extension on the date. I want one idiomatic Kotlin form everywhere, so callers read like plain properties of the date and the formatted output stays exactly the same.

In `User._getBirthday()`, an answered birthday fills `Birthday.ANSWERED` by calling `setDate(getYYYYMMDD(dob))`, which is the free-function form. `OnboardingActivity` calls the same formatting as `user.dob.getYYYYMMDD()`, and `BirthdayFragment` uses `calendar.time.getYYYYMMDD()` and `getMMMMDDYYYY()`. `SyncUser` and the CRM CSV builder use the free `getYYYYMMDD(...)` and `getYyyyMMddHHmmSS(Date())`. The migration calls `Date().getEpoch()`. These helpers take no arguments beyond the date, so I am exposing them as extension properties on `Date`: `YYYYMMDD`, `MMMMDDYYYY`, `yyyyMMddHHmmSS` and `epoch`. Keeping both the function and the property forms would leave the inconsistency in place, so I am dropping the old names outright.

Every importer has to switch, including `SyncUser`, onboarding, the CRM file utilities and `RealmDBMigration`. The compiler will catch anything I miss. I should check whether `dob` can be null. If it can, the property needs a nullable receiver so the `User` call still compiles and behaves as before. A test should confirm that `_getBirthday()` for `birthday == 1` yields a date equal to the formatted `dob`, and that each property matches the old function's output.